The dialog-building code in MinutesGenerateDialog and its sibling dialogs passes bare integers such as 16, 17, 8388627 and 1 for view gravity and dimension units. Anyone reading or reviewing these layouts has to remember or look up what each number means, and some spots rely on comments to explain it. I want these call sites to state their intent directly in the code, such as vertically centred, centred, start-aligned, or dp, so the layouts are easier to maintain. What users see must not change: every row, header, title and button should lay out exactly as it does today.

The dialog builds its views in code. The selector and option rows are horizontal LinearLayouts whose gravity is set to 16. In the header, the 24 dp close icon sits centred in its 44 dp close frame with gravity 17, and that close frame uses 8388627. The title text and its FrameLayout params use 17, and so does the generate button. Dimension conversion in toPx calls TypedValue.applyDimension with unit 1. The textView helper and the generate button call setTextSize with 1. Each of these numbers is a framework constant written out as a literal, and a couple of places carry a comment that only decodes the number.

The values map cleanly. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL, which is what the existing comment says. It matters that I write START and not LEFT, because the comment says the close button has to stay on the leading edge in right-to-left layouts. Unit 1 for both applyDimension and setTextSize is TypedValue.COMPLEX_UNIT_DIP. I am only renaming these, not switching text to SP. The text sizes stay in dp on purpose, even though another dialog in the project uses SP and follows the user's font scale. Changing that would change how the dialog renders, and that is out of scope.

I considered wrapping these in local helpers or constants of my own, but the framework already names them, and Gravity and TypedValue constants are what any Android reader recognises. The only new dependency is an import of android.view.Gravity. TypedValue is already imported. The replacements are compile-time constants, so the bytecode values stay the same and no behaviour can change.

I am deliberately keeping the scope narrow: gravity and dimension units. Other raw values remain, including setOrientation(0), the -1 and -2 layout sizes, setImportantForAccessibility(2) and the style 0 passed to Typeface.create. They could get the same treatment later, but mixing them in would make this harder to review. The comments that explain 16 and 8388627 still read correctly next to the named constants. They are now partly redundant, and I should check whether they are worth trimming, but that is cosmetic.

The same literals appear across the sibling dialogs too. MinutesExportOptionsDialogHelper uses 80 for a bottom-aligned divider. IndustryDialog uses unit 2 for SP text. MinutesInfoDialog and MinutesExportDialog use 16, 17, 8388627 and unit 1. Each of those files needs the Gravity import and the matching substitutions, with the SP site mapped to COMPLEX_UNIT_SP rather than DIP. I still need to search the rest of the project for remaining setGravity, gravity assignments, setTextSize and applyDimension calls that use bare numbers, so that the cleanup is consistent rather than partial.

A test should pin down that nothing moved. I would build the header and an option row under a fixed display density. Then I would assert that the row gravity equals Gravity.CENTER_VERTICAL, that the close frame's layout gravity equals Gravity.START | Gravity.CENTER_VERTICAL, that the title and icon are centred, and that toPx still truncates the same way: the cast to int is unchanged, so for example a fractional dp result rounds toward zero. I would also check that the button and label text sizes report the same pixel size as before. Running with a right-to-left layout direction would confirm that the close button still mirrors to the leading edge.